Work handed to TaskManager.runOnOtherThread is supposed to leave the main thread, but it only runs wherever NormalHand's Looper lives, and that is whichever thread first created NormalHand. If the main thread gets there first, the "other thread" work, such as the WeChat login callback's delayed work, runs on the UI thread. If a short-lived worker gets there first, later work may never run. Work passed to runOnOtherThread should always run on a thread other than the main thread, no matter which thread calls it first.

TaskManager.runOnOtherThread hands its runnable to NormalHand.getInstance().run_proxy. Its own comment says this runs on NormalHand's Looper thread, which is the thread that first created it. So the meaning of "other thread" depends on who touched NormalHand first. In the app and in these Robolectric tests that is probably the main thread, through WXEntryActivity handling a SendAuth response. The work then ends up on the main Looper, which the name promises not to do. The opposite case is bad too: if some transient thread creates NormalHand first, its Looper may never be looped or may die with the thread.

The fix I want is for NormalHand to own a dedicated Looper thread, something like a HandlerThread started once inside the singleton. Then every caller posts to the same background queue. I could instead make run_proxy spin up a new Thread for each call, or have TaskManager use an executor directly. But run_proxy probably also supports delayed posting. The WeChat login path in WXEntryActivity waits half a second before handing the script to the game, and a Handler on a dedicated Looper keeps that ordering and delay behaviour. I also need to check other NormalHand callers that may rely on being on the creating thread. The javadoc on runOnOtherThread should then say "a thread of its own".

This breaks the existing WXEntryActivityTest helpers. scriptAfterHalfASecond currently advances the main looper by 500 ms, idles once, and reads the last Cocos2dxJavascriptJavaBridge log line. That only works because the delayed work was sitting on the main looper. Once the work runs on a real background thread, advancing Robolectric's main clock does nothing for it. The helper has to wait in real time. I'll keep the idleFor call, then loop up to 500 times, sleeping 20 ms and idling the main looper on each pass, until a bridge log line appears. The idle is still needed in case the background work posts the script back to the main thread for the game. The two login tests that use the helper now need to declare throws.

One thing to check: the background Handler's half-second delay probably follows the background Looper's clock, not the paused main-looper clock. Depending on how Robolectric treats uptime off the main thread, this may need a look. The polling bound leaves enough real time for a 500 ms delay either way.

A new test should pin down the actual guarantee. I'll call runOnOtherThread once from a separate worker thread (started and joined) and once from the test's main thread. Each runnable records Thread.currentThread() into a bounded blocking queue. Then I poll twice with a 10-second timeout and assert each result is non-null and not the main Looper's thread. Calling from the worker first covers the case where a non-main thread would have become the owner. The non-null check catches work that never runs, for example on a Looper that is never looped.